The mapper can't build the shortcut-row binding (mState 2) the way it builds the other row bindings. It calls mapBindings through a shared helper and passes an untyped null as the component. It also expects the row's views under the names it uses to clear their tags: an image, a relative layout and three texts. ViewDataBindingImpl accepts only a typed component and doesn't expose those views. The goal is for the shortcut row to inflate and bind like its sibling rows.

ViewDataBindingImpl extends ViewDataBinding directly. Its shortcut-row constructor takes a DataBindingComponent and the row's views. It sets mState to 2 and scatters the views into general-purpose fields such as viewModel, layout and endIconListener, which other states reuse for other types. Nothing gives the mapper a stable, typed handle on the image, the relative layout or the three texts. The mapper now calls BindingUtils.mapBindings and constructs bindings with a bare (Object) null component, and that form doesn't resolve against a constructor that wants DataBindingComponent.

I'll make ViewDataBindingImpl extend BindingUtils so it shares the helper the mapper now uses. I'll add an overload taking an Object component that casts to DataBindingComponent and delegates to the existing constructor, so the old path and its mState 2 setup stay in one place. Then I'll add typed public fields imageView, relativeLayout, fifthText, sixthText and seventhText, filled in that constructor alongside the existing assignments. The other row bindings use names like these, so the mapper's tag clearing reads the same across layouts. I keep the old fields, because other states and casts keyed on mState probably still read them. Casting null to DataBindingComponent is fine. A non-null component of another type would throw, and that probably needs a look at the call sites.

I still need to confirm that BindingUtils ultimately extends ViewDataBinding, since super(0, view, component) and the overrides depend on it. A test should build the mState 2 form with a null component. It should check that each new field holds the same view passed for it, and that mState is 2.